CustomCameraActivity no longer compiles against the project's updated dependencies and shared classes. The ImmersionBar library now lives under a new package, the example-photo dialog class was renamed and no longer takes a style argument, and the session manager's username accessor was renamed. The upload call's lifecycle binding also has to be tied to the activity itself. The camera screen should build again and keep working as before: showing the sample-photo dialog, skipping or uploading to the sleep monitor with the user's name and batch number, and cancelling the upload when the activity goes away.

Today the activity imports ImmersionBar from com.gyf.barlibrary, opens the example dialog as new ExampleDialog(this, R.style.exampleDialog), and reads the user's name with sessionManager.getUserName() in two places. Those are the skip button and the successful-upload branch that starts SleepMonitorActivity with request code 3010. The library is moving to com.gyf.immersionbar, the dialog is now ExamplesDialog with a single-context constructor, and the session manager exposes getUsername(). The other activities that move with this all show the ImmersionBar import swap, and PhotoConfirmActivity also switches to sessionManager.getUsername(). So this file just has to follow the shared renames. The dialog probably applies its own style internally now, so passing R.style.exampleDialog is dropped rather than kept through some overload. That still needs a look, to confirm the dialog's look has not changed.

The upload chain currently calls RxLifecycleHelper.bindLifecycle(context). I'm switching it to this. The activity is what owns the lifecycle events, and `context` is a field whose type I haven't confirmed against the helper's current signature. Passing the activity directly makes the binding explicit and matches what the helper most likely expects after the refactor. Behaviour should stay the same: the ResponseObserver with "上传中..." still runs. On success, the activity either finishes or launches the monitor with userName and batchNo under 3010. The comment about 3010 being shared with the skip path still holds, because both paths keep that code.

Nothing else in the click handling changes. A quick test should pin down a few things. The skip and post-upload intents should carry the username from getUsername() together with the batchNo. The example button should open the dialog without crashing. Leaving the screen mid-upload should dispose the subscription. I should also check that any base-class overrides here, like an immersion toggle renamed elsewhere to isImmersionEnabled, still match BaseActivity.